The do-not-track setting in the AT Internet analytics manager is inverted. Reading it reports "do not track" when tracking is actually allowed, and enabling it clears the opt-out instead of setting it. Users who opt out can therefore still be tracked. Reading and setting the flag should both match what the name says.

Today getDoNotTrack returns helper.isTrackingAllowed(context) directly, so it answers true exactly when tracking is allowed, which is the opposite of what the name promises. Its doc comment even admits this. The setter's comment says the helper negates the flag, so passing true clears the opt-out. Any caller that reads or writes the preference by name gets the reverse meaning. The getter is easy to fix locally: negate the helper's answer. With no helper it still returns false. I also rewrite both doc comments to the intended meaning.

The setter body continues past what I'm touching. Its comment now promises that true sets the opt-out, so I need to check what it passes to the helper and how the helper interprets it, so the value isn't double-negated. Callers that worked around the inversion, probably settings screens, need a look too. A test should confirm that setDoNotTrack(true) followed by getDoNotTrack returns true and that hits stop, that false round-trips, and that the result is false when there is no helper.